The payment screen keeps a static reference to itself that still points at the activity after it has been finished and destroyed. Anything that reaches for that handle then gets a dead activity, and the destroyed instance is held in memory. The handle should be cleared once that screen goes away.

Right now PaymentActivity assigns sPaymentActivity = this at the end of initEventAndData, and nothing ever resets it. The field's own comment says it keeps pointing at this activity after finish until another instance replaces it. So the destroyed activity and its view tree stay reachable through a static field. Callers that use the handle to act on the screen probably end up touching a finished activity. The fix is an onDestroy override that calls super and then nulls the field. I also update the comment to say the field is cleared on destroy.

I guard the clear with sPaymentActivity == this. If a newer PaymentActivity has already replaced the handle, the old one's late onDestroy must not wipe the live reference. Callers should probably be checked for null handling now that the field can be null again.

A test should cover two cases. After destroying a lone instance the field is null. With two instances, destroying the older one leaves the field pointing at the newer one.